The channel message details screen misbehaves in several related ways. Deleting a message sometimes fails to refresh the list, or refreshes too many rows. Deleting the last message is sometimes ignored. Clearing several expired 24-hour error messages removes the wrong rows. A failed attachment send can show the error text from a different attachment. The periodic preview check touches the list off the main thread. Broadcast receivers stay registered after the view is gone, so events can reach a dead view. The screen should stay consistent with its data, show the correct error, and stop reacting once its view is destroyed.

There are several separate defects, all in the same fragment. After a message is removed, the adapter calls notifyItemRemoved(startPosition) and then notifyItemRangeChanged(startPosition, size of getMessageDTOS()). The second argument is a count, not an end index. Passing the full list size from a non-zero start asks the adapter to rebind positions past the end. The count I actually want is the tail length, which is the size minus startPosition. updateItemRemove has the same kind of off-by-one, but in its guard. It only notifies when itemCount is strictly greater than position. If the backing list has already dropped the item, which is probably the case, then removing the last row leaves position equal to the new itemCount. That case is currently skipped, so the guard needs to accept equality. I should confirm the removal from the data happens before this call. If it does not, >= would let a position at the old end through.

The loop over listError24hMessage walks the keys in whatever order the map gives. The keys look like list positions, and each removal shifts every later position down by one. So removing a lower position first makes the remaining keys point at the wrong rows. Iterating the keys in descending order fixes this without having to recompute offsets after each removal. That only works if the keys are comparable positions, which I still need to check against where the map is filled. Keeping a running shift counter would also work, but it is more fragile.

In the attachment send-failure branch, the error text is parsed from listErrors.getOrNull(0). That is the first error across everything, not the error for the attachment set being processed. currentAtt is the collection this branch is already working with, so its first entry's errorDTO is the right source. Otherwise a multi-attachment send can label one failure with another's message. The fallback to default_error stays as it is.

The preview TimerTask does its work inside run() on the Timer thread. That work includes reading the RecyclerView's layout manager, calling findFirstVisibleItemPosition and checkCurrentSelectItem, and flipping isLoadingAnimation. Only updateAnimationViewMessage hops to the UI thread. I will wrap the whole body in activity?.runOnUiThread and move the validity check inside it, returning from the lambda label. That way the view state is read on the thread that owns it. Posting to the RecyclerView instead would also work, but runOnUiThread matches what updateAnimationViewMessage already does. updateAnimationViewMessage keeps its own runOnUiThread, which is harmless when it is already on the main thread. Its comment should stop claiming it is called from the Timer thread.

mReceiver and mHandleSocketMessageReceiver are registered with LocalBroadcastManager. I want them unregistered in onDestroyView so broadcasts do not reach dataBinding after the view is gone. I still need to look at where they are registered, and whether onDetach or onDestroy already unregisters them. A second unregister of an already-removed receiver on LocalBroadcastManager should be a no-op, but it is worth confirming. If registration happens once, in onCreate, then a fragment that comes back from the back stack would need to register again.

Tests should cover these cases. Deleting the first, a middle and the last message should produce a correct remove notification and a range-changed count equal to the tail length. Several expired 24h errors removed together should leave the right rows. A two-attachment failure should show each attachment's own error. After onDestroyView, a broadcast should not touch the view.